The list adapters in the app, starting with the junk list adapter, carry a lot of one-use local variables in their bind code. A formatted size string gets stored only to be set on a text view on the next line. A checked flag and a click listener are each held in a variable for a single call. Glide request builders are kept in a variable just so `into` can be called afterwards. This makes the binding code longer and harder to scan. I want these spots tidied up so each bind reads as direct calls, with no change to what any row shows or does.

In the junk adapter's bind method, a row whose entry has a file gets its name text and its size text. The size is formatted with `Formatter.formatShortFileSize` into a local `sizeText`. For image types 4 and 2, and for type 0 when the APK info lookup returns something, a Glide request is built with `load` and `override(iconSizePx, iconSizePx)`, stored in `var requestBuilder`, and then passed to `into(iconView)`. After the file block, `selectedPositions.contains(position)` goes into `isChecked`, and a `JunkHeaderClickListener` goes into `listener`. Each of these locals is used exactly once, right after it is assigned.

My plan is to inline them. The size string goes straight into `setText`. Each Glide chain ends in `.into(iconView)`, which matches how the type 1 branch and the null-APK branch are already written. The checkbox state and the item click listener are passed directly. Evaluation order stays the same because each expression was used right after it was computed. The code between assignment and use had no side effects that could be reordered. I considered pulling the identical type 4 and type 2 Glide branches into a helper, but that is a structural change, so I'm keeping this to inlining only. The row-reuse behaviour when `file` is null also stays as it is, and so does clearing `descText` on every bind. The same cleanup applies to the trash, app list, app icon and file info adapters. Where an explicit `RequestBuilder` import stops being used, I'll remove it.

Behaviour should not change. A test could bind a row with a known size and a selected position, then check that the size text, checkbox state and click handling are the same as before.